MyWebView passes bare integers to several Android view calls: the over-scroll mode when the view is set up, and the layer type when certain URLs load. A reader cannot tell what 2 or 1 mean without looking them up, and the same layer-type literals appear in two places that load URLs. The calls should read as the framework constants they stand for, with no change in behaviour. This matches the same cleanup going on across other views in the project.

In initView the view calls setOverScrollMode(2), which is View.OVER_SCROLL_NEVER. In two URL-loading paths, one taking a paramLookFace argument and one reading the look face from ThemeManager, a URL containing "cdvshow" gets setLayerType(2, null), which is the hardware layer. A URL containing "web.vendor.example/index.php" gets setLayerType(1, null), the software layer. Nothing is broken. The literals are just opaque, and that makes the hardware-versus-software choice easy to misread or flip by accident.

I'll swap each literal for its named constant: View.OVER_SCROLL_NEVER, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. The integer values are the same, so the compiled behaviour doesn't change. I could pull the duplicated URL-check logic into a shared helper, since both load methods repeat it, but that is a refactor with its own risk and it is outside this cleanup. I'm keeping both call sites as they are and only changing the arguments. Since the other files in this batch are getting the same treatment for gravity, MotionEvent action and LayoutParams literals, I'll stay consistent with that and add no explanatory comments that would just restate the constant. The android.view.View import is probably already available, because the class extends WebView, but I still need to check that View resolves in this file.

No test should change. If I wanted one, it would check that after initView the over-scroll mode is OVER_SCROLL_NEVER, and that loading a "cdvshow" URL or the vendor index URL leaves the hardware or software layer type respectively.